The movie detail screens look up a movie by a field named `id`, but the detail entity only exposes `movieId`. So those screens cannot read the movie's identifier. The entity should expose the same number under both names, so existing readers keep working and the detail screens can find it.

Today MovieDetailEntity carries the movie's identifier only as the public final int movieId, which the constructor sets from its first argument. The detail screens read the identifier under the name id. I will leave movieId alone and add a second public final int named id. The constructor will assign it from the same movieId argument, so the two can never disagree. Renaming movieId would break every existing reader, including the new reviews fragment, which compares detail.movie.movieId and builds ReviewQuery(movieId). That is why I prefer a plain alias over a rename or an accessor under a different name.

Both fields are final and set only in the one constructor shown, so there is no path where they drift. If the class has other constructors, I need to check that each of them sets id too. A test should build an entity and assert that id equals movieId for a few values, including zero.